On the group details screen, daylight areas are not listed at all, and lights that belong to one show up as loose lights in their zone. Each area should appear under its zone with its own lights and sensors. Tapping it should offer options to edit the area or remove it. Removal should ask for confirmation first, and the list should refresh afterwards.

Today this sealed action hierarchy has no way to express anything about a daylight area. It has no options event and no confirmation dialog for one. Navigation.OpenSchedule carries only a bare id, so the fragment can read the area the edit screen should open only under the name id. I add an Options.SolnoTixOptions that takes a List<Any>, matching the sibling options classes, so the fragment can show a sheet the same way. I add a Dialog2.ToggleSolnoTix that carries the area and an isEnabled flag; the flag only picks the dialog message. Rather than adding a new navigation class, I reuse OpenSchedule and give it a solnoTix getter that returns id, so the fragment's call to the edit navigator reads naturally.

The fragment's when over Options has no else branch, so it probably needs a SolnoTixOptions case there. The view model also needs handlers, and the edit-result registration has to move into the fragment. An empty option list should show no sheet. A test should confirm that OpenSchedule.solnoTix equals id, and that ToggleSolnoTix keeps the area and the flag it was given.